The map tests are hard to follow on their own. The scenario that asks the user to widen the radius, and the one where a sync ends while the device moves, both depend on a small private helper at the bottom of the class for the Hamburg location. A reader has to jump around to see where the device is placed. A few steps also look arbitrary without explanation: the swipe the parent takes over, and the one-second sleep. I want each scenario to read top to bottom, with the odd steps explained in place, and no change to what is tested.

Right now MapTest has two private static helpers at the end: grantLocation, which grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the application, and hamburg, which builds a GPS_PROVIDER Location at latitude 53.5511 and longitude 9.9937, stamped with the current time. noStationNearTheDeviceAsksToWidenTheRadius calls both before it sets the last known location on the shadow LocationManager. The sync test calls hamburg when it simulates a location update right after it broadcasts "data_loading" with finished set to true. Neither test shows where the device actually is. You have to scroll to the helper to see that it is Hamburg, far from the BERLIN fixture. That distance is the whole point of both assertions: no station nearby in one, and the fuel filter staying on BERLIN in the other.

I plan to inline the Location construction into both tests, so the coordinates sit next to the call that uses them, and then delete hamburg, since nothing else calls it. In the radius test I will also spell out the grantPermissions call. That test's story is "the device has permission and is in Hamburg", and having both facts visible together helps. I am keeping grantLocation, though, because other tests in the class probably still use it, and removing it would push duplication into scenarios where permission is only background. That leaves one scenario inlining what a helper could do, which is a deliberate choice for readability in that one place, not an oversight.

Another option is to keep hamburg and just rename it or give it a Javadoc. That still sends the reader away from the test body. The duplication of four lines across two tests is small. I think it is worth it in test code where each scenario should be self-describing. The Location has to be built fresh in each test anyway, with setTime(System.currentTimeMillis()) evaluated at that point, so inlining does not change the timestamp behaviour. As before, the location is created after the activity launches.

Alongside this I want short comments on steps that look unmotivated. Before the broadcast and simulateLocation in the sync test, I will note that a sync ends and the device moves to Hamburg. Before the ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL sequence on map_touch_overlay, I will note that it models a swipe a parent takes over. On the Thread.sleep(1000) after onRequestPermissionsResult, I will note that the stations load on a thread of their own, so nobody later "cleans up" the sleep and makes the test flaky.

None of the assertions, fixtures or event orders change, so the tests should pin down exactly what they did before. The radius test still expects the widen-radius prompt for a device in Hamburg. The sync test still expects the progress view to be GONE and the fuel filter latitude to remain BERLIN.latitude within 1e-6. The permission-result test still expects the last circle to be centred on MapFragment.DEFAULT_LATLNG. Running the class before and after should give identical results, which is the check that this is purely a readability change.